Class alarms go off for every timetable item, even classes where the user has turned the alarm off. The alarm notification also shows the class memo twice on its second line instead of the memo followed by the classroom location. Only classes with the alarm switched on should ring, and the notification should show subject, memo and location so users see where to go.

In the scheduling loop, I take each entry from the repository's alarm item list, unwrap its tableName and timeTableItem, work out the calendar trigger, and build a broadcast intent for BootReceiver. Nothing checks the item's alarm field, so any item in the list whose trigger is three or more whole days away is armed no matter what the user chose. I read it through Kotlin property access, alarmTimeTableItems, which is probably the same accessor as getAlarmTimeTableItems(). The notification string appends content twice, so location never appears, which is plainly a typo.

I skip items whose alarm is not "ON" right at the top of the loop, before any calendar math or PendingIntent work, so nothing is armed for them. I could filter inside the repository, but other callers may need the full list, so I keep the filter here. The check is an exact string match, so lowercase or null values also count as off. I still need to confirm that "ON" is the value the edit screen writes. Then I replace the second content with item.location. A test should show that an item with alarm off gets no alarm, an item with alarm on gets one, and the notification text ends with subject, memo and location.